The class that holds one row of the complaints list is called ComplaintDetail2. The name says nothing about what the class is. It reads like a leftover copy of some other complaint-detail class, so people reading the list screen or the rate and close sheets cannot tell what it models. It models a single list row: either a complaint or an "Open"/"Closed" section header. The class should carry a name that says this, and every place that builds, passes or receives it should use that name. Behaviour and the intent extra contract must not change, so tidying the name carries no risk.

ComplaintDetail2 is a plain Serializable holder. Its own doc comment says it is one row of the complaints list: viewType 2 for a complaint, viewType 1 for a section header titled by sectionTitle. The list activity fills an ArrayList of these. LoadComplaintsTask builds separate open and closed lists, then adds a header row before each group and appends the group. The adapter's onBindViewHolder branches on getViewType(). The activity also keeps a static selectedComplaint of this type and hands instances to openRateScreen and openCloseScreen. Both put the object into the intent under the "ComplaintDetail" key.

The problem is only the name. "ComplaintDetail2" suggests a second version of a detail model, but the class is really a list item that can also be a header. I will rename it to ComplaintListItem. That matches the doc comment and the way the adapter uses it. I considered splitting header rows into their own type, since the viewType and sectionTitle fields hint at that. But it would mean reworking the adapter and the loader, and the goal here is a clarity fix with no change in behaviour. A straight rename is the right scope.

In this activity I will update every mention of the type. That covers the selectedComplaint field, the complaints list, the openComplaints and closedComplaints lists in the task, and the parameter types of openRateScreen and openCloseScreen. It also covers the explicit `new ArrayList<...>()` calls in the reload paths, the instance built for the show_rating extra path, the rows built while parsing, the two header rows, and the local in onBindViewHolder. I will also update the Javadoc on openRateScreen that names the class, so the comment about Serializable/Parcelable stays accurate.

Other files have to change in step. RateComplaintBottomSheet and CloseComplaintBottomSheet both cast getSerializable("ComplaintDetail") to the old type. CloseComplaintBottomSheet's UpdateNoteTask also takes and stores one. Those casts and fields must move to the new name, or the project will not compile. The model file itself needs the class declaration and constructor renamed. Other references I have not updated probably exist elsewhere in the project, and I still need to search for them.

The key "ComplaintDetail" stays exactly as it is, because both sender and receivers use it and nothing gains from changing it. Serialization is the one edge case worth thinking about. Java serialization records the class name. Any stale serialized instance, for example one held in a saved or restored intent across an app update, would fail to deserialize under the new name. The object only lives inside intents between screens of the same build, so that is probably acceptable. I will still check that nothing persists these objects to disk. Neither the class nor this activity declares a serialVersionUID, so nothing else there needs adjusting. The list fields, the header titles such as "Closed", and the result codes 222 and 223 all stay the same.

A test should confirm that the list still renders a header row before the open group, and before the closed group when closed complaints exist. It should also check that onBindViewHolder still dispatches on viewType. Finally, a complaint passed through openRateScreen or openCloseScreen should arrive in the bottom sheet as a ComplaintListItem with its id and fields intact. That includes the show_rating path, where only the id is set.